Callbacks and composable lambdas across the app return a "no result" value through a project-local placeholder, `core.Unit.a` here and `G1.o_2.a`, `G1.Unit.a` or `core.UnitValue` elsewhere. They should all return the standard Kotlin `Unit`. Then the launcher contracts and other Kotlin-facing code get the value they expect, and readers see one clear type.

Right now `CameraResultHandler.invoke` returns `Unit.a` from both branches, with `Unit` imported from `core`. The first branch ends with the `launchAttachmentUpload` path. The default branch ends with the `appendItem` path and is reached whether or not the pending string and bitmap are non-null. The value means "done, nothing to report". It is still a separate singleton from `kotlin.Unit.INSTANCE`, so any caller or check that expects Kotlin's `Unit` can be surprised. Similar handlers across the codebase use different spellings of the same placeholder, which makes the inconsistency worse.

I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both places. I am not adding a local constant, because other files are making the same switch and the standard singleton is the plain choice. The upload logic and null checks stay as they are. I still need to check for leftover references to `core.Unit` so the old class can go. A test should invoke each branch, including the null-bitmap case, and assert that the result is `kotlin.Unit.INSTANCE`.